In the workout editor, a selected step's label, note and id can be typed in, but its duration, a steady step's target and a repeat's count cannot. A user has to delete a step and add it again, or fiddle with defaults, to get the right numbers. These values should be editable from the selected step's fields, and each edit should be one undo step. Text that does not read as a number should change nothing, and a repeat count below 1 should be refused.

Right now `selectedStep` in EditorScreen only renders label, note and segment id fields, a steady step's unit picker and a ramp's from/to. The duration text in a step's row comes from a Steady/Ramp/FreeRide3 chain inline in the amount formatting. I'll pull that chain out into `amountSeconds` so the new duration field can show the same value. A Repeat gets a "Repeats" field in place of a duration field. Both parse with `NumberParser.parseInt(typed, 10)`, and a null result sends no action. I'm not checking the count's lower bound in the screen. StoryEditor already drops a count below 1, so I'll leave that rule there and note it in a comment, so it isn't enforced in two places. The target field follows the same pattern for steady steps. The class doc comment also needs updating.

The test should pin down several things. Typing "90" renders as 1:30. A target range "88-94" shows through. "1:30x" leaves the step unchanged, and "0" leaves the count at 4. The undo history counts exactly five entries. After an undo, the row shows the default 2× again, and the Repeats field text reads "2", which proves the field reflects the state rather than stale input.